Several Javadoc comments in this utility class name Entry and Plan fields that do not exist, such as recurrence.interval, recurrence.offset, account.sortOrder, repeatIndex and categoryId. Someone reading them gets the wrong idea of which field drives recurrence expansion, category lookup or transfer mirroring. The comments should name the real fields, matching how the code reads.

The code is correct, but its comments describe it in stale terms. saveRecurringEntry says a fixed repeat count comes from recurrence.interval and is numbered by recurrence.offset. The fields meant are probably recurrence.totaleRate and recurrence.rataNumero. I should still check the method body to confirm that before rewriting the wording. findCategoryGroupById says the id is account.sortOrder, yet the loop compares plan.account.id. The comment on addNegativeMirrorEntries calls a transfer "repeatIndex -1" and its source account "categoryId". Entry actually uses tipo == -1 for transfers and contoPrelievoId for the withdrawing account, which BudgetObserver and ActionClickListener both show.

I am only fixing the documentation, not renaming fields to match the old comments. Other code throughout the project already uses tipo, contoPrelievoId and sottocategoriaId, so the comments have to follow the code. The same stale names also appear in BudgetObserver, MovementEditListener, ActionClickListener, EditContoActivity and ReportBase, and they get the same correction. Behaviour does not change, so there is nothing new for a test to pin down. Compiling and a grep for any leftover repeatIndex, sortOrder or categoryId in comments is enough to check the work.